The video recording screen misbehaves in several ways. If a recording fails, the failure is only logged and the screen stays stuck in the recording state, so the user cannot try again. After a recording is discarded because the app went to the background, the camera does not come back when the user returns to the live view, and focus, zoom and flash stop working. The back-press handling is tied to the activity, not to this screen. The upload request also marks the additional proof as "Recorded" even when there is no additional proof. All of these should behave correctly.

Today onStop calls stopRecording(true), which stops the current recording and calls cameraProvider.unbindAll(). As the comment there notes, camera is then nulled, and only showRecordingLayout, through videoRecordingConfiguration, binds the use cases again. Coming back from the background does not go through showRecordingLayout, so the live preview is left with no bound camera. I'll override onResume: if cameraProvider is initialized, camera is null and binding.showPreview is true, call videoRecordingConfiguration. Checking showPreview means I only rebind while the live camera view is showing, not over the review slider. The camera == null check prevents a double bind when showRecordingLayout has already run. I'll update the comment in stopRecording to name onResume as a second path that rebinds.

In the recorder's start listener, a Finalize event that has an error only logs "Recording failed". I'll make it call stopRecording(true), sliderAdapter.releaseVideo() and showRecordingLayout(true, false) to reset the screen, guarded by isAdded. The Finalize callback runs on the main executor and can arrive after the fragment is detached, and touching views or requireContext then would crash. I still need to confirm that stopRecording(true) is fine to call when the recording has already finalized, and that it does not loop through another Finalize callback.

The back-press callback is currently registered with requireActivity() as the owner. That keeps it alive, and holding the fragment, after the view is destroyed, and repeated onViewCreated calls would stack callbacks. Registering it with viewLifecycleOwner removes it together with the view. In the request builder, "proof_upload_method_additional" is set inside the additional_proof check and then set again without any condition. I'll drop the second put.

Tests should pin down the following. A failed Finalize brings back the recording layout. Resuming while showPreview is true rebinds the camera, and resuming over the review screen does not. Back press stops working after the view is destroyed. The request carries the additional method only when additional_proof exists.